The shared logged-in-student test base always builds a plain StudentApplication, so a subclass cannot see what the application does when it hands a URL to the browser. A test of the home screen's links needs the clicked address captured instead of a browser opening.

Right now logInBob does everything in one go. It points the client properties at the settings file, constructs a new StudentApplication directly, calls init and start, types "bob" into UserName, fires an action on Password, and returns the applet object as a Student. A subclass that wants to observe calls such as showDocument has no way to put its own instance in, because construction is fixed inside logInBob.

I'll pull construction out into a protected method that returns a new StudentApplication by default. A subclass can then override it with an anonymous StudentApplication that records the URLs instead of opening them. This is better than adding a constructor argument or a field to set, because existing subclasses stay untouched and keep today's behavior. The link test should click the labelled LinkButton, wait until a URL is captured, and check that the URL resolves to a 200 response at the server's index page.